On the page-sort screen, captured pages laid out in a grid cannot be dragged into a new order in every direction. Users should be able to drag a page up, down, left or right to rearrange the page order before running OCR or exporting.

PhotoItemData holds one page of the OCR flow: the source uri, an enhanced flag, the task type, and the enhanced copy's uri and loading state. It is Parcelable and nothing more. The sort screen probably uses BRV's BindingAdapter with drag support. That drag callback reads the allowed directions from each model that implements ItemDrag, so a plain model gives no usable drag directions and pages cannot be moved in the grid.

I want PhotoItemData to implement ItemDrag and override itemOrientationDrag with UP, DOWN, LEFT and RIGHT OR'd together. That is needed because neighbours in a grid sit both beside and above or below each other. I would rather set this on the model than special-case it in the adapter, since BRV already asks the model. The property is mutable, so a screen could narrow it later if needed. The Parcelable code should be checked: the drag flags are not written to the parcel, so a restored item gets the default again, which is fine. A test should check that a PhotoItemData reports all four ItemTouchHelper directions and that reordering on the sort screen changes the page order.